Screens use a bare literal 1 as the result code meaning "left with the back key, keep the caller open". The value is unexplained, it is scattered across many activities, and it is easy to mix up. The screens should use a named platform result code that says what it means.

In UsedCarsHomeActivity the back handler calls setResult(1) and then finishes. onActivityResult compares resultCode against 1. The same convention repeats in the gallery, contact, news, offers, list and specification screens. Android already defines RESULT_FIRST_USER as the first value reserved for application use, and its value is 1. Using it keeps the behaviour identical. Each caller still sees the same code, and RESULT_CANCELED (0), which a child returns when it is left through a tab or the home button, is still told apart. Because the value is unchanged, a screen that converts its literals can still talk correctly to one that has not been converted yet. I still prefer to convert every screen together so that none keeps the bare 1.

I choose the platform constant over a project-level constant because it describes a user-defined result directly and needs no new shared class. The comments that still say "result 1" stay accurate, since RESULT_FIRST_USER is 1. Both branches of onActivityResult here log the same message, so this file gains no new behaviour. A test should pin down that pressing back produces result code RESULT_FIRST_USER.